The "Mine" fragment talks to the list-adapter library through short, unclear names such as `BaseQuickAdapter.g_2`, overloaded `a(...)` calls and `helper.a`/`helper.b`. These do not match the adapter library's documented interface, so the screen is hard to read, easy to wire wrongly, and probably out of step with the library as the rest of the app uses it. The fragment should use the library's ordinary listener, setter and view-holder names. The function list, its item clicks and the verification-choice dialogs must keep behaving exactly as they do now.

Right now `MineFragment` implements `BaseQuickAdapter.g_2` and overrides a method called `a(adapter, view, position)` as its item-click handler. In `setupFunctionList` it calls `adapter.a(this)` and then `adapter.a(items)`. Both calls have the same name and differ only by argument type, so the only way to tell listener wiring from data loading is to check which overload gets picked. The inner `Adapter` overrides `a(helper, item)` to bind rows and calls `helper.a` for the name text and `helper.b` for the icon. The two verification dialogs, near the "手机号验证" entry, each create an anonymous `g_2` with its own `a` override. None of these names say what they do.

The fix I want is to use the library's real API names throughout. That means `OnItemClickListener` with `onItemClick`, `setOnItemClickListener`, `setNewData`, `convert`, `setText` and `setImageResource`. I could add local wrapper functions with readable names around the existing calls, but that keeps the unclear names underneath. It would also leave this fragment out of step with the other screens that get the same rename, such as the house-detail, contract and home screens. Using the library's own names directly is simpler, and it makes the compiler check every override against the real interface.

The overload on `a` needs the most care. `adapter.a(this)` has to become the item-click setter, and `adapter.a(items)` has to become `setNewData`, not an append or some other list call. In the view holder, `a` sets text and `b` sets an image resource, judging by the arguments `item.text` and `item.iconRes`, so they map to `setText` and `setImageResource`. Each override keeps its exact parameter types and nullability: `BaseQuickAdapter<*, *>?`, `View?`, `Int`, and `FunctionItem?` in `convert`. The `item!!` in `convert` stays as it is, with the comment that the list must never hold nulls. So does the `getItem(position) as FunctionItem` cast in `onItemClick`, since it still rests on this being the only adapter wired to the handler. The `when (position)` branches in both dialog listeners don't change, including the camera-permission request on position 0.

Beyond this file, every other place that implements the same listener or calls the adapter through these names needs the same treatment. The home, contract and house-detail screens are among them. I'll also look across the project for any remaining `g_2` or bare `a(...)` calls on adapters and view holders, so nothing is left half-migrated.

For testing, I want to pin down behaviour rather than names. The function list should show every `FunctionItem` with its text and icon. Tapping a row should reach `onItemClick` with the matching item. In each verification dialog, choosing position 0 should still trigger the face-recognition path and its camera-permission request. When `getProvingType()` is not "1", the phone-verification option should appear and be selectable. If the project builds, the override signatures are at least confirmed to match the library's interface.